Several handlers and state in the search fragment (SearchFragment2) are private, so tests cannot reach them. That covers how search results, instant search results and recent searches are applied, how a refresh intent is handled, how the keyword is restored, and the sort order. Their documented quirks cannot be checked directly: page-size handling, the footer row, empty responses keeping old rows, and the ArrayList cast. I want these members reachable from test code, with no change to what the fragment does at runtime, so this behaviour can be pinned down.

Today SearchFragment2 keeps sortOrder and the methods restoreKeyword, onInstantSearchResult, handleRecentSearches, handleRequestIntent and handleSearchResults private. These hold the logic most worth testing. handleSearchResults treats fewer than a full page of 20 as the last page, adds a footer only when there are items, and does not advance pageNumber. handleRecentSearches always sets isLastPage and refills the adapter only for a non-empty list, leaving old rows under the no-data layout. onInstantSearchResult clears instantSearchResults and relies on a cast that throws unless it gets an ArrayList. handleRequestIntent refreshes only for a requestData extra of 11 while the fragment is visible. restoreKeyword acts only when visible, added and attached to a context.

The simplest route is to drop the private modifier so tests can call these members and read or set sortOrder directly. The same sweep is widening members in other fragments and adapters too. I could use internal, a @VisibleForTesting annotation, reflection, or pull the logic into a separate class. Plain public matches what the rest of the sweep does and changes no behaviour, so I'll keep to that. The doc comment on sortOrder says it is private and only set here. That will no longer hold, so it probably needs a look.

Nothing else in this file has to change, since callers inside the class are unaffected. Tests should check:
- the 20-item page boundary and the footer in handleSearchResults, including that 0 items adds no footer
- that an empty list in handleRecentSearches leaves earlier adapter rows in place
- that a non-ArrayList passed to onInstantSearchResult throws
- that handleRequestIntent ignores a null intent, other requestData values, and a hidden fragment
- that sortOrder defaults to "DESC"